The home screen's chart pager registers its four chart pages in the activity's fragment manager rather than the home dashboard's own. They can collide with the activity's tab fragments, so lookups for the dashboard or approvals tab may find the wrong fragment. Chart pages should belong to the dashboard.

MainFragment builds MainPagerAdapter with getActivity().getSupportFragmentManager(). The chart pages then live in the same manager as the activity's own tab pages. A ViewPager2 adapter probably tags its pages by position, so "f0" and "f1" could name either a home tab or a chart page, and whichever is found depends on timing. The pages are also not tied to this fragment's lifecycle. I am switching to getChildFragmentManager(), which pairs with getLifecycle() already passed in and scopes the pages to the dashboard. I keep the offscreen limit of 3 so all four pages stay alive.

In the getCurrentChartPage observer I pass the value straight to setCurrentItem instead of first writing it into currentPage. I still need to check what else writes or reads currentPage, probably a page-change callback. The observer stays bound to the activity, as its comment says. A test should check that the activity's "f0" and "f1" return the dashboard and approvals fragments, and that dragging the charts still changes pages.